Composable content classes such as MediaCardContent declare five separately named three-argument lambda interfaces (ComposeLambda3 from several packages), and they cast their remembered callbacks to a project-specific ComposableAction. Each of these interfaces only restates the standard Kotlin function shapes, so the duplicates make call sites confusing and cause type mismatches between modules that expect different copies. The content lambdas and their callbacks should use the standard Kotlin function types throughout. That way one lambda type works everywhere and callbacks pass between components without adapter casts. Behaviour must not change: same groups, same remembered values, same rendering.

Today MediaCardContent implements ComposeLambda3, O1.ComposeLambda3, app.functions.ComposeLambda3, function.ComposeLambda3 and functions.ComposeLambda3 all at once. Inside its body it remembers three FunctionHandle values for prev, play/pause and next, then casts each one to app.compose.ComposableAction before handing method references to ComposeComponentsKt.PlayerControls. The sibling classes SettingsRowContent, ContentLambda and HudScreenContent follow the same pattern with ComposableAction and ComposeLambda1. The root problem is that one concept, a function value, exists in several parallel copies. I want to collapse them onto kotlin.jvm.functions.Function0, Function1 and Function3 rather than choose one of the project copies as canonical. The Kotlin types are what Compose and the runtime already speak, so nothing downstream needs a bridge.

In MediaCardContent the class declaration becomes implements Function3, and the two app.compose imports give way to Function0 and Function3. The three casts of prevRef, playPauseRef and nextRef switch to Function0. The remembered objects are FunctionHandle instances, so the new cast only succeeds at runtime if FunctionHandle really implements Function0. I still need to check that before relying on it, because otherwise every recomposition of the controls row throws ClassCastException. The same applies to NotificationSettingsAction, EnumSelectCallback and SettingsLambda in the other classes. In SettingsRowContent the onClick argument to pressClickable is currently cast to O1.a_2, and its parameter type has to accept Function0. The PlayerControls call keeps onPrev::invoke and the other method references, so PlayerControls' parameter types still need a look to confirm they accept those references. Every start/end group pairing and every rememberedValue/updateRememberedValue sequence stays untouched, because the slot table layout depends on them.

A test should compose MediaCardContent with a fake controller and check that tapping prev, play/pause and next each reaches the controller once. It should also confirm that recomposing with the same controller reuses the remembered callbacks rather than recreating them.